USB gamepads are often never tracked as connected. If the app already holds USB permission for a controller, for example after a reconnect or a restart, nothing registers it. Even after permission is granted, the controller usually isn't matched to its input device, so it isn't stored, and on detach it isn't removed. Devices that already have permission should be handled the same way as newly granted ones. A USB device should be reliably linked to the input device it produces, so connect and disconnect tracking work.

Right now `requestUsbPermission` only acts when `usbManager.hasPermission(device)` is false. In that case it asks for permission, and the grant callback presumably leads to `handleDevicePermissionGranted`. When permission is already held, the method does nothing, so those devices never reach `addGamepadDevice`. The fix is an else branch that calls `handleDevicePermissionGranted(device)` directly when `usbManager` is non-null. A null manager still does nothing. I should check that `handleDevicePermissionGranted` is fine being called synchronously from here, and that it doesn't re-enter `requestUsbPermission`.

The second problem is the matching. `addGamepadDevice` and the removal loop both compare `inputDevice.getDescriptor()` with `device.getDeviceName()`. Those are unrelated strings. The descriptor is an opaque identifier, and the device name is a USB device path, so the comparison probably never succeeds. Vendor ID and product ID are available on both `InputDevice` and `UsbDevice` and describe the same hardware. Comparing those pairs is the practical way to link them. I'll use the same comparison in both places so add and remove stay in step.

One edge case: two identical controllers share vendor and product IDs. `addGamepadDevice` stores only the first matching valid gamepad, and the removal loop removes only the first match and breaks. So with two identical pads, detaching either one may drop the wrong entry, and the second pad may never be stored. I'll keep the existing first-match behaviour for now, but this ambiguity is worth noting. A test should check three things: an already-permitted device gets added; a matching vendor/product pair stores the `InputDevice` under its id; and detaching that device removes the entry.